Pressing back on the Entertainment screen is supposed to return to the app's main screen, but it asks the runtime to open "exampleuser.test.Screen1". That name does not match this app's package. Back should open this app's own Screen1 instead.

Right now Entertainment$BackPressed calls runtime.setThisForm and then asks the runtime's open-another-screen primitive for "exampleuser.test.Screen1", with Lit13 as its single text type. The Entertainment screen is in the com.calsanix.rah986144.test package. Its screens are probably named with the short "rah986144.test" prefix, so the "exampleuser" name points at a screen this app does not have. I'll change the literal to "rah986144.test.Screen1" and update the Javadoc above the method to match. The call shape, the Lit13 argument and the "open another screen" label stay the same.

The frame's selector 18 sends the back-press to this method, so nothing else in dispatch needs to change. Other screens that open Screen1 may carry the same stale prefix and are worth checking. The test should open Entertainment and check that pressing back opens Screen1 under the corrected name. It should also check the title, the row count and each button's link, so the screen's other behaviour is covered.